The trial banner wraps its title text in a call to `withUnbreakableNumbers(...)`. Each call spreads over three lines and reads inside-out next to the rest of our string handling. Make the no-break-in-numbers step read as a chained call on the string, in both the fit check and the drawn title, with the banner behaving exactly as it does now.

Both `CompactTrialBanner` and `TrialBannerTitle` build the same title from `pluralStringResource(Res.plurals.trial_banner_title, days, days)`. Each passes it to `withUnbreakableNumbers`, which is called as an ordinary function taking the string. The comment in `CompactTrialBanner` says the measured text and styles must match what `TrialBannerTitle` draws. So the two call sites have to keep producing the identical string. I turn `withUnbreakableNumbers` into a String extension and chain it after `pluralStringResource`, which keeps each expression on one line.

The helper is defined in another file, so its declaration has to change to an extension receiver. Any other callers of the old form, which probably exist elsewhere, need updating too, since I won't keep both forms. The behaviour shouldn't change. A test should check that the extension returns the same output as before for a title that contains a number, and that the measured and drawn titles still match.